In the payment history list, the value carried through to the payment form is stored and passed under the name "account number", but it actually identifies a payment category. The misleading name makes the screen's behaviour hard to follow. It should be named for what it is, and behaviour must stay exactly the same.

HistoryList takes a string in its constructor, keeps it in a field called accountNumber, and hands it on as the third argument to PaymentForm3 in two places in commandAction. The first is when an existing record is chosen for editing. The second is when the grouped entry is chosen, which passes the selected label and the full records array. The value is really a category, so the name misleads anyone reading the flow. The second call also wraps it in String.valueOf, which does nothing for a value that is already a String.

I'll rename the field and the constructor parameter to category and pass it directly in both calls, dropping the String.valueOf wrapper. Behaviour should not change, with one possible exception: String.valueOf turns a null into the text "null". So I need to check whether any caller can pass null before treating the two forms as equivalent. Callers of the constructor are unaffected, because only the parameter name changes. I'm doing similar naming cleanups in MainMenu3 (command to index) and OptionsForm (languageGroup to clearGroup).